The column-count calculation in ColumnGridLayoutManager is hard to read because its variables are misnamed. A value that is really a span count is called a span size, and a per-item width is called a span size too. The loop comment also miscounts the candidates it tries. Readers should be able to tell counts from widths at a glance. The behaviour must stay exactly the same.

The method starts from spanCount. If auto columns are disabled it returns that value unchanged. Otherwise it works out a target item width as recommendedWidth / spanCount. It then loops i from 0 while i < 9, so it tries spanCount plus 0 through 8. For each candidate count it divides currentWidth by that count, keeps the candidate whose result is closest to the target, and stops as soon as the difference grows. The trouble is the naming. The result variable is recommendedSpanSize even though it holds a column count. The candidate is spanSize, which is also a count. The quotient is thisSpanSize, but it is an item width. GridLayoutManager already uses "span size" for how many spans one item covers, so these names mislead. The comment "up to 9 extra columns" is also off by one, since the i = 0 pass tries the given count itself.

I will rename these to recommendedSpanCount, thisSpanCount and thisItemWidth, and reword the comment to say the loop tries the given count plus up to 8 more. I am not changing any arithmetic, comparison or bounds. Ties still neither update nor break, so the smaller count is kept, and the early returns stay as they are. Since nothing else refers to these local names, no other code needs to change. A test should confirm the same results for the worked example in the existing comment, for a tie, and for the disabled-auto-columns path.